In the notification settings screen, tapping the notification sound row does nothing, so users cannot choose a ringtone. The per-account notification list also stays empty. Tapping the sound row should open the ringtone choice dialog, with the ringtone currently saved already selected. The account list should show its entries. Without this, users cannot change the notification sound, and they cannot see or adjust notification settings for each account.

Right now the view binding for NotifySettingFragment wires debounced click listeners onto the four checkboxes only, and each one forwards to target.onClick. It looks up tv_select_notify_sound as a plain TextView field and attaches no click handler to the surrounding row. So layout_setting_select_notify_sound never reaches onClick, and showSelectNotifySoundDailog is probably unreachable from the UI. The fragment's @OnClick list also leaves that id out. The binding has to mirror the annotation: I add R.id.layout_setting_select_notify_sound to @OnClick, then find the row with Utils.findRequiredView and give it the same DebouncingOnClickListener. I keep it in a field so that unbind() can clear its listener and null the field, the same way the checkbox views are handled. I give the field a readable name instead of the numeric style. Since findRequiredView throws if the id is absent, the layout needs to contain that row.

Two related gaps are in the fragment. The adapter is constructed but never attached, so I call setAdapter on mListViewSettingAccountNotify once mAccountList and mInflater are ready. Also, setlectRingWhich may be stale when the dialog opens, so I reload it from GlobalPreferences.getSelectNotifyRingtone() first. A test should check three things: tapping the row opens the dialog with the saved choice preselected, the account list is populated, and after unbind the row no longer responds.